Every integration test class repeats the same setup by hand. Each one writes its config file, starts the host, points Minecraft at the client world, builds a server player and a matching local client player with the same entity id, places them, and equips a backpack through the network packet. The copies already differ slightly, so each new test needs a lot of boilerplate and a fix has to be made in every class. The hose tests should express this setup as short, shared test-host steps, so that all suites set up a world and a player the same way.

Today HoseTest.start writes caltarix.cfg under game/config itself, creating directories with Files and writing the text with Files.writeString. It then calls Host.start with the game folder as a File, builds a WorldServer and a client World, and assigns the client world to Minecraft's world field. The wearer helper creates an EntityPlayerMP and an EntityPlayerSP and copies the server entity id to the client player. It sets that local player on Minecraft, spawns it in the client world, and positions the server player at 0.5, 65, 0.5 with pitch 90. It puts a backpack in slot 0 and sends the EQUIP packet through ModNetwork. AbilitiesTest, BackpackTest and CrossbowTest each carry their own copy of this, with small differences such as setPosition versus setLocationAndAngles.

I'm moving this into shared Host helpers, which other suites will call too. Host.start takes the game Path and the config text, with optional extra mod classes as AbilitiesTest needs. Host.join takes the server world, the client world, a name and a position. It returns the server player, wires up the matching local player and sets the client world on Minecraft. Host.wear puts the given stack in hand and equips it through the client key path. I could add a local helper inside HoseTest, but the duplication spans several classes, so one shared place is the point.

The wearer must still look down, because the hose tests rely on the player facing the block below. Join only takes a position, so I set rotationPitch (field_70125_A) to 90 afterwards. That only needs to happen before any use or raytrace, and here it does. After wearing, slot 0 must still be replaced by the hose in the requested mode, and that part stays as it is. I need to check that Host.wear leaves the backpack actually worn and not just held, since the EQUIP message was what moved it onto the back. I also need to check that join spawns the server player only after it has been placed, as before. Once this is done the imports for Files, Minecraft, EntityPlayerSP, ModNetwork and the packet class are no longer used in HoseTest.

No new assertions are needed. The existing hose tests for drinking, milking and transfer under the written config values (drinkAmount 400, drinkTicks 5, milkAmount 300, transferAmount 250) should pass unchanged. That shows the config is still written before startup and that the wearer is set up the same as before.